Several custom-function result handlers branch on the DocPortal return codes -29 and -28 written as bare numbers, so a reader can't tell what those numbers mean. Refer to them by the names the jdpconnect library provides, so the code reads clearly and each branch behaves exactly as it does now.

In DpHostResult's callback, when rc is -29 a ClientException with UNKNOWN_HOST and the host name is thrown. When rc is -28 only a debug line, CUSTOMFUNCTION_NOT_IMPLEMENTED, is logged. Any other value goes to the default branch. The same pair of literals shows up in a whole family of handlers, including DpScanResult, DpCubeResponse, DpQuestionnaireResultHandler and DpForeignMedicalDataResultHandler. The plan is to use DpReturnCode.DP_CUSTOMFUNCTION_RECEIVER_UNKNOWN for -29 and DP_CUSTOMFUNCTION_UNKNOWN for -28 from jdpconnect, instead of local constants in each class, so the meaning lives with the library that defines the codes.

For this to compile as switch labels, those fields have to be compile-time constant ints, and their values must really be -29 and -28. I still need to check both in DpReturnCode. Each handler needs the import, and the handlers that aren't listed yet still need a look. Behaviour shouldn't change. A test could feed -29 and -28 into the callback and confirm it still throws UNKNOWN_HOST for one and only logs at debug level for the other.